The shipping-address helper still builds and returns the old customer address model, taking the old address mapper as input. The customer code now uses the saved shipping address type and its companion from the customer3 package, so callers get a type they can no longer use. The helper should produce the new saved shipping address, with the same field mapping and null handling as today.

Today `mapToAddress` in `AppHelpers` takes an `AddressMapper` plus `ShippingAddressFields`. It reads `shippingAddressFields.address.details` and fails with "Required value was null." when that is missing. It turns the address id into an int, replaces a null street with an empty string and passes the other fields through unchanged. It then returns a `CustomerAddress`. The customer code around it is moving to new types. The repository now imports `AppHelpers` instead of the old `app.address.mapToAddress`, so this helper has to return what those callers expect, which is `SavedShippingAddress` from `app.customer3`, with `ShippingAddressCompanion` as the receiver-like first argument.

I'll only change the signature, the constructed type and the imports. The argument order stays the same: id, first and last name, code, street, city, postal code, house number, name, flat number, province, description, phone, isDefault. That holds as long as the new constructor takes them in that order, which I still need to check. The null checks on details and id stay as they are. Other callers of the old `CustomerAddress` overload probably need updating too. A test should confirm that a null street becomes an empty string, that each field lands in the right slot, and that missing details or a missing id still throws.